The game views disagree about which helpers they use for shared jobs, and many of those helpers have misleading names. Centring the board, clamping and easing the win pulse, interpolating the highlight line, and firing particle bursts and screen shake all go through classes whose names say something else, such as a "Bounce" interpolator for a clamp or a "randomOffset" for a shake. Connect Four should use the same shared helpers as Minesweeper and Sea Battle. The names should say what each helper does. The board layout, the win highlight, the bursts and the shake must look exactly as they do now.

This view positions its board in two places. In portrait, getBoardLeft centres seven columns across the width with LayoutMath.fit. In landscape, onDraw computes boardTop with the same call, centring 6.16 cells over the height and adding a 0.05-cell offset. When there is a winningLine, the draw code works out a pulse. It feeds the time since winTime divided by 380 ms through BounceInterpolator.smooth, then through BounceInterpolator.clamp01. It uses that pulse with LerpMath.lerp to grow the highlight line from its start cell toward its end cell. Once the pulse reaches 1 and winAnimationPlayed is still false, it fires two bursts through canvasEffects and sets offsetY and offsetX on randomOffset.

None of these names fits its job. A bounce interpolator that holds a clamp and a smoothstep, a "randomOffset" object that drives the shake, and "canvasEffects" for a particle system all mislead the reader. Minesweeper already uses a field called particles and a field called shakeState. Other views are moving to the same shared helpers, with MathUtil.centerStart for centring (Minesweeper's BounceHelper.centerOffset goes to it) and MathUtil.scaledClamp in Sea Battle. So this view should follow: MathUtil.centerStart for both board offsets, ColorUtil.clamp01 and ColorUtil.smoothstep for the pulse, MathUtils3.blend for the line end points, and particles and shakeState for the effects. The name MathUtils3 is unclear. I use it because that is where the blend helper lives, not because the name explains anything.

I could keep the old helpers and only add aliases, but that leaves two names for one piece of arithmetic. The point is for every view to read the same way, so I swap the calls in place and leave the arguments and evaluation order alone. The clamp still wraps the smoothstep, so the ramp is unchanged. The blend arguments keep their order (ex, sx, pulse, sx). The new helpers are probably the same formulas under new names. I still need to check that centerStart computes (size − cells·cell)/2 the way fit did, and that smoothstep and blend match smooth and lerp. If they don't, the board moves or the line grows differently.

On the shake, I only rename the object this view writes to. The fields stay offsetY and offsetX with the same values, dp(4) and 0.25. Minesweeper now writes the same pair where it used to set strength and duration, so the shake object's field names should be checked to confirm they mean what the shake code reads. The particles and shakeState fields probably live in BaseGameView, and the old canvasEffects and randomOffset references need a look elsewhere so nothing still points at them. Frame requests stay as they are: hasAnimatedDisc is kept true for 900 ms after winTime, and winAnimationPlayed is reset whenever there is no winning line.

A test should pin down getBoardLeft in portrait and boardTop in landscape for a few view sizes, checking that they match the old values. It should check the pulse at and before winTime, at 190 ms and at 380 ms or later. It should also confirm that the bursts and the shake values fire exactly once per win and again after a reset.